The output planner resolves host paths with its own copy of the rule the CLI uses for its other host paths (file: URI or plain path, relative to the working directory). Output paths should follow that one shared rule so the two cannot drift apart.

Today OutputPlanner.hostPath builds the path itself. It turns a file: value into a path via URI.create and otherwise uses Path.of. It then resolves that against environment.workingDirectory() and normalizes it. DefaultCompilerCli.hostPath does the same job, but it checks isAbsolute explicitly before resolving. The two agree for now, but they are separate copies, and any later fix to one would silently skip the other. So I will widen DefaultCompilerCli.hostPath from private to package-private and have the planner delegate to it. That also lets the java.net.URI import in the planner go.

The planner must keep its own handling. It catches IllegalArgumentException and rethrows CliUsageException("invalid path: " + value). A malformed URI from URI.create lands there, and so does Path.of's InvalidPathException, which probably subclasses it. I keep that wrapper around the call, since the shared method does not turn bad values into usage errors itself. Tests should cover a relative output path under the working directory, an absolute path left as it is, a file: URI, and a value that is not a path, which must still give the "invalid path:" usage error.